The notification-settings code in SettingActivity compares Build.VERSION.SDK_INT against bare numbers like 26 and 21. The same habit runs through other activities. Readers have to remember which Android release each number means. The checks should state the named release directly so intent is clear and lint-friendly, with behaviour unchanged.

The method that opens notification settings builds an Intent and branches on the platform level. At 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 it uses the same action with "app_package" and "app_uid" extras. Below that it falls back to the app details page. The comment already explains these ranges, but the conditions themselves are plain integers. I want to swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every branch keeps the same bounds and the >= comparisons stay as they are.

I'm not moving this into a shared helper; named constants are the smallest readable fix. The same cleanup applies elsewhere: 23 becomes M in NormalActivity, 19 becomes KITKAT in SkiActivity, and 24 and 26 become N and O in ForcedToUpdateActivity. Behaviour doesn't change, so a test only needs to confirm that the intent action and extras on 26+, on 21–25, and below 21 are the same as before.